When a required field is missing from the JSON, the serializable model constructors (TrendingPostsResult and many others) report it through an unclear helper, fj.a1_2.j. They should use the standard kotlinx.serialization missing-field exception path, so the error is clear and readable, and so the code no longer depends on that opaque helper.

Every serializable model constructor takes a `seen` bitmask and checks that the required bits are set: bit 0 for TrendingPostsResult, 3 for ConfirmTipRequest, 39 for CreateAssetRequest. If a bit is missing, it calls `fj.a1_2.j(descriptor, seen, mask)` and then `throw null`. It is unclear what `a1_2.j` is, and its argument order is also odd. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds a `MissingFieldException` that names the absent fields. Calling it directly makes the intent readable. I keep the guard conditions, masks and the trailing `throw null` exactly as they are. Only the call and its argument order change: `seen` first, then the mask, then the descriptor.

The same rewrite applies to every model that uses the helper. Some files call it by its fully qualified name and have no import, so they need the new import added, not swapped. Once all callers are migrated, `fj.a1_2` may have no remaining users. That needs a look before I consider removing it. A test should deserialize TrendingPostsResult with its bit-0 field absent and assert that a MissingFieldException is thrown. It should also confirm that a complete payload still constructs normally.